The list screen has three problems. When no user is logged in, it opens the login screen and calls finish(), but then keeps setting itself up anyway. Scrolling to the bottom while offline still fires a "load more" request. Every background load spins up a thread that never exits. The screen should stop right after redirecting to login, skip paging when there is no network, and let each worker thread end once its load is done.

In onCreate, the not-logged-in branch starts UserLogin and calls finish(), but execution falls through. It goes on to read the extras for the passed-in category and carries on with setup, which is wasted work and may fail without a user. An early return after finish() fixes that.

In onScroll, reaching the last item bumps m_cur_listitemcount by 20, shows the footer and starts a fetch, even with no connection. Adding a check on the application's isNetworkAvailable() to that condition keeps offline scrolling from advancing the count or showing the footer. I still need to confirm that pubapplication exposes that method.

The loader thread calls Looper.prepare-style setup, sends its message to load_handler, then calls Looper.loop(). Nothing ever quits that loop, so each load leaves a thread parked forever. Posting a Runnable to a Handler on the thread's own Looper, one that calls quit(), before looping lets the loop handle any queued work and then return, and the thread ends. I'm not removing the loop outright, because something may rely on having a looper there.

Tests should check three things. The activity does nothing further after redirecting to login. Scrolling offline leaves m_cur_listitemcount unchanged and the footer hidden. Loader threads end after each load.